On the Dates tab of the shop window, the spinner and the fallback news container are driven by observables named for "dates available" and "games available". Nothing in those names says they track whether dates are loading or failed. The refresh call is a generic `startSync()`, which does not say what it loads. The sibling Locations and Shows tabs have the same mismatch. This makes it hard to trust that the tab reacts to its own data.

The Dates tab should show its spinner only while dates are loading. It should fall back to the news container only when the dates could not be loaded. Each refresh should plainly reload the dates.

Today `DatesFragment` calls `viewModel.startSync()` on pull-to-refresh, at the end of `onViewCreated`, and again in the retry path after `refreshInBackground()`. In the view model, `startSync()` calls `repository.loadDrataDorDates()`, so the load itself targets dates. The observers do not match that. The progress bar follows `hasDatesAvailable()`, and the callback shows the spinner when the value it calls `hasData` is true. `hasGamesAvailable()` decides whether the date list is cleared, pull-to-refresh is turned off and a `NewsContainerFragment` is put in place under its TAG. The class comment even says the news container appears "when games are available". The two sources those methods return still need a look. Their names alone make the wiring suspect, and in the sibling fragments the old names clearly pointed at the wrong tab's flags.

The cause is the vague naming in `DrataDorViewModel`. Names like start, stop, cancel, pause, resume and retry sync hide which repository load each one triggers. The observable accessors hide which loading or error flag they expose, so each fragment can easily end up watching another tab's state. I could re-point only the two Dates observers and leave `startSync()` alone. But `LocationsFragment` and `ShowsFragment` share the problem, and renaming the view model API so that every trigger and observable names its domain fixes them all the same way. For Dates, that means a dates loading observable for the spinner, a dates error observable for the news fallback, and `syncDates()` wherever `startSync()` was called. I will rename the callback parameters to `isLoading` and `failed` and correct the class comment.

Sync must still start only after all observers are registered, so the first emission reaches the list. The retry path still removes the news fragment before calling `refreshInBackground()` and then `syncDates()`. Other callers of the old view model names need checking, and so do the repository getters behind the dates loading and error observables.

A test should pin down four things. A true dates-loading value shows the progress bar. A true dates-error value clears the adapter, disables pull-to-refresh and adds the news container under `NewsContainerFragment.TAG`. Loading or error changes for games, news or other tabs leave the Dates tab alone. Each refresh path triggers exactly one dates load.